The pair-forwarding actions in the food collections listing fragment refer to the unreadable names `i.d.c_2` and `android.support.v4.k.l` rather than the real RxJava action and support-library Pair types. That makes them hard to read, and probably keeps them from resolving against the actual libraries. They should name the real types and keep the same behaviour.

Today FoodCollectionsListingPairFourthAction implements `i.d.c_2`, and its `create` factory returns that type. In `call(Object)` it casts the value to `android.support.v4.k.l` and hands it to `FoodCollectionsListingFragment.onFourthPairEvent` along with the captured fragment. Those names are unclear. From the shape of the code, the interface is probably RxJava's `rx.functions.Action1` and the cast target is probably `android.support.v4.util.Pair`. I want the class to name those types directly so it reads plainly and compiles against the real libraries.

The same swap is needed in the sibling actions and callbacks that forward pairs to the fragment, and a few of those classes carry imports that must follow. The fragment's handler parameters probably need the same type change; that still needs a look. Behaviour stays the same: a non-Pair value still fails the cast with ClassCastException. A test should check that `create` returns an `Action1` and that `call` passes the Pair to `onFourthPairEvent` along with the fragment.